The remote config fetch and the events batch sender each build and send their own JSON POST to the backend. Each one switches to the IO dispatcher, builds the URL, attaches a JSON body and handles failures itself. The two copies are nearly identical and can drift apart. I want one shared way to POST JSON to the backend, used by both callers. Each caller should keep its current return shape and log tag, and cancellation should still pass through rather than being swallowed.

Today `RemoteConfigManager.fetch` and `EventsTracker.send` each wrap an OkHttp call in `withContext` on `AppServices.coroutineContexts.ioDispatcher`. Each builds an https URL to the service host with a single path segment ("config" or "events"), posts the body as "application/json; charset=utf-8", and executes it through `AppServices.httpClient`. Each catches `Throwable`, calls `throwIfCancel`, logs through `AppServices.logger.logException` under its own tag, and then returns a fallback. The only real differences are the path, the tag, and what is read from the response: fetch takes the trimmed body, or null when it is blank, and send just takes `isSuccessful`.

`AppServices` already owns `httpClient`, the logger and the dispatchers, so I'll put a suspend helper there. It takes a path, a JSON string and a tag. It returns the response body (`orEmpty`) on success and null on a failed response or an exception. Returning the body rather than a Boolean lets both callers build on it. Fetch applies `trimOrNullIfBlank` to the result, so a blank body still comes out as null. Send checks for non-null, and because a successful response with no body gives an empty string, that still counts as success. One small shift: send now reads the body string where before it only checked the status. That is harmless, but it does read the whole body.

Both callers then drop their OkHttp, `withContext` and `throwIfCancel` imports, and `AppServices` gains them. Tests should cover three cases: a failed HTTP status gives null, and with it a false send and a null fetch; an empty successful body gives true from send and null from fetch; and cancellation during the call propagates instead of being logged.